When a file download fails partway, for example because a read or write throws, the download routine in NetworkManager leaves the network input stream and the output file stream open. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the routine opens the URL connection, takes its input stream, opens a FileOutputStream on outputFile, and copies through a 4096-byte buffer until read returns -1. The two close calls only run after the loop finishes normally. If read or write throws, control jumps to the catch block that prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. Those handles then stay open until they are garbage-collected, if they ever are.

I'll wrap each stream in Kotlin's use. A try/finally with null checks would also work, but use closes in reverse order and keeps any exception thrown by close from hiding the original one. The copy loop and the true/false return stay as they are. A test should make the output stream throw partway through and confirm both streams end up closed and the function returns false.